Binding a WeChat account from the app does not complete. When the user taps the WeChat row on the settings screen, or the withdrawal button while no account is bound, and then approves in WeChat, the approval never becomes a bound open id. A refusal or cancel should bind nothing and leave the screen as it was. An approval should look up the user's open id, bind it, and switch the settings row from "去绑定微信" to "解绑微信". Withdrawing earnings to WeChat depends on this binding.

The settings screen (PersonalActivity, row rl_set_wx) and the withdrawal screen (ShopWithDrawalActivity, button iv_withdrawal) both send WeChat an authorisation request. WeChat answers by starting the app's reply handler. Until now nothing turned that answer into a bind. The withdrawal test worked around this by posting user/center/bind-wechat with a made-up open id. I plan a WXEntryActivity that handles the intent. For an accepted SendAuth.Resp whose state is "wechat_bind", it exchanges the code at WeChat's sns/oauth2/access_token and posts the resulting openid on EventBus, where the screen that asked picks it up. I am guessing that each screen then calls the bind endpoint itself; that still needs a look. Refused and cancelled answers, and answers with any other state (log-in answers probably go through UMeng), return early. So only the bind flow reacts, and log-in is left alone.

For tests, Steps.weChatAnswers plays WeChat's part. It skips started activities until it finds the request addressed to com.tencent.mm. It copies that request's state into a SendAuth.Resp with the given error code and code, sends it through MMessageActV2, and starts WXEntryActivity with the resulting intent. Copying the state is what keeps the state check meaningful.

In J30 the test first answers with ERR_AUTH_DENIED, lets the queued work settle, and asserts that the stored openid stays empty. It then answers ERR_OK with a code derived from the user id. It asserts that "解绑微信" appears and that the stored openid matches what the fake OAuth service returns for that code. J31 gets the same refusal-then-agreement walk from the withdrawal screen, using ERR_USER_CANCEL, and replaces the direct server call.